In the second video list adapter, tapping a row while in selection mode ticks or unticks its checkbox, but the selection count does not change. Only tapping the checkbox itself updates it, so the count and any actions that depend on it go out of sync with what is ticked. A row tap should behave exactly like a checkbox tap. This adapter should also use the same network check and thumbnail loading as the other video adapters.

Today the row's onClick in selection mode flips row.checkBox by calling setChecked with the opposite value. The comment above it says it plainly: setChecked does not fire the box's click listener. The holder's selection bookkeeping hangs off that listener, so it only runs on direct checkbox taps. A row tap changes what the user sees but not the count. I will have the row tap call performClick on the checkbox. That toggles the box and then runs the same listener a direct tap runs, so both paths share one code path. The other option is to copy the selection logic into the row handler, but then the two copies could drift apart.

One edge case to check: if the checkbox listener toggles the checked state itself, calling performClick would toggle twice. I will read that listener before relying on it. performClick also plays the click sound and sends the accessibility event, which is acceptable for a tap. The else branch, which hands non-selection taps to listener, stays as it is.

I am also aligning this adapter with the others. The offline guards in the type-2 and type-3 ad branches switch from AppUtils.isOnline to NetworkUtil.isNetworkAvailable, which the sibling adapters and the player now use. Thumbnails load through Glide from the file path instead of ImageLoader. The offline behaviour stays the same: the branch breaks and the slot keeps its inflated layout. A test should enter selection mode and tap a row twice. It should check that the box and the holder's count go up and then back down, exactly as direct checkbox taps do.